When the Robolectric start harness opens a screen named through the start.activity property, that screen starts cold. The launcher activity never runs first, so whatever the launcher normally prepares for every screen is missing. Binding to the music service also gets no binder back, unlike on a device. Named screens should open in the same state a real user would reach them in.

Right now AppStart asks the package manager for the launch intent only when start.activity is empty. It takes the class name from that intent and builds that activity. When a name is given, it builds a bare Intent for that class straight away and never touches the launcher. So any setup the launcher activity does for later screens simply never happens. On top of that, Robolectric's bindService does not hand back a real binder unless one is registered. That means a screen which binds to MusicService probably sits with no connection at all.

I'll resolve the launch intent up front, and throw the existing IllegalStateException if it is missing. Then I'll create MusicService with Robolectric.setupService and register its onBind(null) result through setComponentNameAndServiceForBindService for that ComponentName, so binds behave as on a device. When a name is given, I'll build and set up the launcher activity from the launch intent first, and only then swap in the named screen's intent. Creating the launcher is better than copying its setup code into the harness, because that copy would drift. A test should check that a named screen sees the launcher-prepared state and a connected service, and that a manifest with no launcher still fails with that exception.